When the phone is rotated or the main screen is otherwise rebuilt, the tabs no longer display cleanly: more than one tab's content can show at once in the content area. After a rebuild, exactly one tab should be visible, as it was before.

When MainActivity is recreated, the support FragmentManager restores the tab fragments that were previously added. In lastInit, however, the fields homeFragment, courseFragment, recruitmentFragment and mineFragment start out null again. initBottomNavigationView probably treats a null field as "not yet added" and creates and adds a fresh instance. The restored instances then stay in fl_content alongside the new ones, and their hidden state no longer matches what the activity tracks, so several tabs can end up visible. I still need to confirm the exact show/hide path.

My fix is to walk fragmentManager.getFragments() before initBottomNavigationView runs and assign each restored instance to its field by type. Looking them up by tag would also work, but it would mean changing every add call to set a tag. Matching by instanceof needs no such change. On a first start the list is empty, so nothing changes. In the existing AppStartTest, after cycling the tabs, I will call mainController.recreate(), idle the looper, and assert that exactly one fragment with id fl_content is not hidden.